The drink reminder ignores the sound setting on Android 8 and later. When a user turns reminder sound off, the notification still plays the channel's default sound, because on those versions the channel decides the sound and the setting on the individual notification has no effect. Users who want quiet reminders, for example in meetings or at night, cannot get them without muting the whole channel in system settings. The in-app sound switch should decide whether the drink reminder makes a sound on every Android version, and switching it back on should restore the sound.

At present showReminder, on O and later, creates one NotificationChannel under CHANNEL_ID with IMPORTANCE_HIGH and leaves its default sound in place. It then builds the notification on that channel. The sound preference only reaches the builder: with sound it calls setDefaults(DEFAULT_ALL), and without it calls setSound(null). On O and later the builder's sound is ignored in favour of the channel's. So a silent reminder still rings. I cannot fix this by calling setSound(null, null) on the existing channel when the preference is off, because once a channel is created the system keeps its sound. Re-creating it with a different sound changes nothing, and the user would be stuck with whatever the first call set.

So I am giving silent reminders a separate channel, SILENT_CHANNEL_ID, created with setSound(null, null). I read isRemindSound once into a local, choose the channel id from it, and use that id both for the channel and for the NotificationCompat.Builder. The later builder branch then uses the same local instead of reading the preference a second time. I am keeping the builder-level setDefaults/setSound branch because below O the notification itself still controls the sound. Deleting the old channel and re-creating it on every toggle would also work, but it would wipe any channel settings the user has changed, so two stable channels is the cleaner choice. Both channels share the title string, so in system settings they probably appear under the same name. That may be worth a separate label later.

A Robolectric test should turn on the drink reminder with a window from 00:00 to 23:59 and set sound off. It should schedule and run the job, then check that the posted notification's channel has a null sound. Then it should switch sound on, run the job again, and check that the channel of the newest notification has a non-null sound. That covers both directions of the toggle.